The city screen has no overview map. Pressing the left soft key (the accept key) on the city screen does nothing useful, and the minimap node is never drawn. Players should be able to open an overview of the whole city from the city screen. Its cursor should start on the city's cursor square and move with the arrow keys. Backing out should return to the city screen, not the main menu, with the game state intact. Selecting a free square should return to the city screen with the city's cursor moved to that square, which makes it quick to jump around a large map.

Today the screen handler has no case for -59, the city screen's accept key, so the city screen never opens the overview screen (kind 79, group 140). If that screen were open, -45 and -13 would check for kind 92 and then kind 158. Neither matches 79, so the screen would fall through to whatever comes after the city screen's branch. That would be the main menu, but the test expects the city screen. The drawing switch also has no case for kind 143, the minimap. Its setPreviewHeight only calls scrollTo on the minimap's viewport with the active palette's column and row. Nothing places a separate cursor for the minimap, so there is nothing to move or select with.

For drawing I add a kind 143 case. It walks the 75 by 65 squares starting at column 33, row 19, on a half-size slanted grid: column c and row r land at 4c − 2r, c + 4r, less the viewport's offsets. For each square it picks a picture by shape (slots[6] indexing slots[12]) and a frame by corner (slots[7]). It skips squares whose picture is null or that fall outside the node's width (states[2]) and height (active), with an 8-pixel margin on the left and top so partly visible tiles still draw. After the squares it blits the cursor mark from slots[8] at the cursor's square in slots[13], then calls paintClipped. The placement has to match what layoutLabel assumes, or the centring and the drawn mark will disagree.

For the cursor I reuse the existing palette machinery rather than give the minimap its own scrolling logic. setPreviewHeight calls placeAt with the city cursor's column and row on boardOf(minimap), then layoutLabel, which centres the viewport on it. followCursor is what board movement triggers, so it needs an early branch: when the screen is kind 79 and the moved board belongs to slots[13], it re-runs layoutLabel and returns. The existing kind 158 path stays as it is for the city.

Opening the overview goes through -59. I only accept it when the current screen is kind 158. Otherwise I return false so other screens keep their meaning for that key. The overview's execute hangs its minimap in a frame, and I pass a bare Node(7) for that frame through setSlotTarget. That bare frame has no counters, and linkChildren reads counters[0] unconditionally, so I have to guard it: an empty counters array means there are no children. The other group kinds still behave as before.

Going back is the delicate part. On kind 79, -45 and -13 must reopen the city screen (Node(0, 4554891, 158)) and skip the save-and-main-menu path. If the session's selection (counters[1]) is not negative, select has chosen a square. I placeAt that column and row on the active palette, then clear the selection. The city was never reloaded, so the map, stats and entry the session holds in slots[5] belong to the current city. The city screen's load would probably dispose them as if they were a left city's. I clear slots[5] to stop that, though the load path still needs a look to confirm that a null there is handled. The doc comment on the handler gains a mention of -59 and of the overview's -45.

A test should pin down several behaviours. Opening the overview and backing out returns to kind 158 with the city cursor unchanged. Reopening the overview puts its cursor at the city's x and y. Moving the overview cursor two squares one way and one the other, then selecting, lands back on kind 158 with the city cursor at x + 2, y + 1. The test should also leave the emulator on the main menu, so backing out of the city still saves and exits the normal way.